The list screen's load-more and item-tap callbacks are overrides with one-letter method names like `a`, so the code is hard to read. They should match the descriptive method names that the load-more and item-click listener interfaces declare across the project, while paging and tap behaviour stay exactly as they are.

Right now this fragment registers an anonymous `OnLoadMoreListener` through `answerAdapter.v().a(...)` and an anonymous `OnItemClickListener` through `answerAdapter.a(...)`. Each overrides a method just called `a`. The load-more one waits 200 ms on the `recyclerView`. It makes no request on the last page, and otherwise calls nextPage before loadAnswers. The click one opens the single-answer screen for the tapped `AnswerEntity`. The same rename is going through other fragments and views, so the listener interfaces probably now declare `onLoadMore` and `onItemClick`. Because both overrides carry `@Override`, they have to follow the new names or the build breaks.

I am only renaming the two overrides and leaving their bodies and the registration calls alone. Renaming those registration calls too would be a separate step that still needs its own look. A test should check two things: a scroll to the end still pages forward without fetching the same page twice, and a tap still opens the right answer.